In the "RATE US" button handler of the Title activity's dialog, the local intent variable is named `web_intnet`. The name is misspelled and uses snake_case, so it reads badly and stands out from usual Java naming. It should get a clear, correctly spelled camelCase name. The button should behave exactly as it does now.

The negative button's onClick builds an ACTION_VIEW Intent that points at the app's Play Store page. It starts that intent and then shows a "Thank you for your Rating" toast. The only problem is the local variable `web_intnet`. "intnet" is a typo, and the underscore style doesn't fit Java conventions. That makes the handler harder to read and to search.

I'll rename it to `webIntent` and update the three places it appears in this method: the declaration, the setData call and startActivity. The variable is local to the anonymous listener, so nothing outside this method refers to it and no other file needs to change. The URI string, the intent action and the toast stay exactly as they are. There is no new behavior to test. A compile, plus a quick tap on "RATE US" to confirm the store page still opens, is enough.